Contacts in an account's address book on the phone never reach the mail server, and contacts kept on the server never show up on the phone. Users want the address book synced both ways. Server contacts should come down and stay current, and contacts made on the phone should go up and get linked to their server copy. Then the same people are available on every device.

The Retrofit MailApiService interface covers mailbox info, folders, envelopes, messages and calls like clearRecent. It has no calls for the per-account contacts on the server, so a contact syncer has no way to read or store them. I am adding two endpoints next to the other mailbox-scoped ones under mailboxes/{account}. The first is a GET of contacts that returns an array of the REST Contact model. The second is a POST that takes a contact as a request body and returns the stored contact with its server id. I'll document that a POST with an email already on the server updates that contact rather than creating a duplicate. I need a new import for Body, and one for the REST Contact, which must not be confused with the address-book entity class of the same name.

The syncer uses the returned id to set remoteName on the local contact, so the answer must carry a non-null id. Both calls stay Observable-based to match the rest of the interface, and the syncer blocks on them. A test should check the paths and the body serialization, and that a POST reply maps the id.